When a user posts a comment from the photo viewer or the video comment screen, spaces in the text can reach the server as plus signs, so the saved comment does not match what was typed. Comments should arrive exactly as entered, with spaces, plus signs, ampersands, hashes and non-ASCII text intact, and both screens should behave the same way.

Right now `creatCommon` builds a GET URL and runs the comment text through a private `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding, not query-component encoding: a space becomes `+`. A backend that decodes the query by plain percent-decoding probably keeps the `+` as a literal character, which fits the symptom. `VideoTwoFragment` has its own copy of the same helper and the same problem, so both places need the fix.

I'll switch both call sites to `Uri.encode(str)`. It percent-encodes with UTF-8 and writes a space as `%20`, a literal `+` as `%2B`, and `&` and `#` as `%26` and `%23`. So the existing comment about `&` and `#` reaching the server as typed still holds. `Uri.encode` throws no checked exception, so the two `encodeParam` helpers and their `URLEncoder`/`UnsupportedEncodingException` imports can go, and `android.net.Uri` gets imported in each file. One small difference is that `Uri.encode` leaves `!`, `~`, `'`, `(` and `)` unescaped. Those are legal in a query value, so that should be fine. A test should check that text with spaces, `+`, `&`, `#` and multi-byte characters encodes to `%20`, `%2B`, `%26`, `%23` and UTF-8 percent sequences, and that the comment round-trips unchanged.